The view models and UI helpers guard constructor parameters and platform return values with calls to x7.i_2.f and x7.i_2.e. These names say nothing about what the calls do, and the argument order is easy to misread. The checks should read as standard Kotlin null checks so that a reader can see what is validated at a glance. Behaviour must stay the same.

In DeviceViewModel, the constructor checks apiDataSource, devicePrefs and networkMonitor with x7.i_2.f("name", value). The result of getString for subscription_error_not_logged_in is checked with x7.i_2.e("getString(...)", string). Judging by the call sites, these are the parameter and expression null-check intrinsics, with the label passed first. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the label second, so each call's arguments have to be swapped, not just renamed. The label strings stay exactly as they are, so any failure message keeps the same text.

The same pattern appears in ServersViewModel, BillingViewModel, VpnStatsViewModel, AuthInputHandler and LanguageSettings, so all of them change together. AuthInputHandler also returns k7.i_2.a where kotlin.Unit.INSTANCE is clearly meant. I still need to confirm that x7.i_2 has no other callers that would be left behind. A test should pin down two things. Constructing DeviceViewModel with a null apiDataSource still throws, and the exception message names the parameter. The not-logged-in path still yields the same error string.